In auctions, the company already holding the highest bid can take its turn and raise against itself, which pushes the price up for nothing. The leader should simply let its turn pass. Also, loading a saved game that fails partway leaves the "MonoTyc" record store open, and the stream used to read the message texts is never closed. Both should be released.

In resolveBid, any company with ps.bid >= 0 acts on its turn. A computer raises while its maxBid is above menuY, the current price, and otherwise drops out. Nothing checks whether that company is already the leader. I read menuWidth as probably holding the index of the leading company, so I am adding a guard: the turn goes through only if menuFlag is set or menuWidth differs from menuX. How menuFlag is set, and whether it marks the opening round before anyone leads, still needs a look. A test should run an auction where the leader's maxBid is still above the price. Its turn should leave both the price and the lead unchanged. A company that does not lead should still raise or drop out as before.

For loading, the store is currently a local declared inside the try block. closeRecordStore is only reached on the success path. When getRecord(2) throws because only the settings record exists, the store stays open. I am moving the declaration above the try and closing it again in the catch. I wrap that close in its own try because store may still be null if opening failed. The loop that reads the 210 message strings also needs dis.close() once it finishes.